Several text fields, such as the after-sale request form, need a live "typed / allowed" counter beside them. Today each screen would have to wire its own text watcher to keep that counter current. Screens need a shared way to keep the counter matching the field's length from the start.

This file already holds small Kotlin extensions on TextView, EditText and View, for example setBold, setLastLength and hideSoftInputFromWindow. Nothing here ties an EditText's length to a counter TextView. The after-sale screens probably each want a label such as "%s/100", and copying a TextWatcher into every screen invites drift. I'll add an EditText extension that takes the counter view and a format string. It sets the counter once from the current text, so a prefilled edit form starts correct. It then uses androidx's doAfterTextChanged to keep the counter updated, falling back to 0 when the Editable is null.

Using String.format with the caller's pattern keeps the wording per screen. The "%s" in the documented example takes an int without trouble. A "%d" pattern would also work. A test should check two things: the counter shows the prefilled length right after the call, and it follows typing and clearing.